The hand-written JSON adapter for UpdateCommentDTO, like its sibling comment-DTO adapters, is written against opaque identifiers such as c0_2, m_2, q_2, t_2, v6_2, w_2 and e_2, with methods like b, f, d, x, l0, n0 and o0. Nobody can tell from reading it which Moshi calls it makes or what each branch does, so reviewing or changing it is risky. It should read as ordinary Moshi code, with named types and methods, and behave exactly as before. That means reading and writing the single "comment" field, and raising the same null and missing-property errors.

Today UpdateCommentDTOJsonAdapter extends m_2<UpdateCommentDTO> and takes a c0_2 in its constructor. It builds an options table from the single name "comment" through v6_2.m, and gets a string adapter via moshi.b(String::class.java, w_2.a, "comment"). In b(reader) it opens the object, loops while x() holds, and dispatches on l0(options). Index -1 skips both name and value. Index 0 reads the comment and throws e_2.k if it is null. After the loop it closes the object and throws e_2.e if comment was never set. f(writer, value) rejects a null value with an NPE, then writes an object with one "comment" entry. The shape is clearly a Moshi adapter, but none of the names say so.

The fix is to express the same logic in Moshi's public vocabulary. The types become Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. The overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The two error helpers become Util.unexpectedNull for an explicit null inside the loop and Util.missingProperty for an absent key after it. The empty annotation set becomes emptySet(). I keep the hand-written adapter rather than switching to reflection or codegen. That keeps the key order, the exact error arguments ("comment", "comment") and the NPE message untouched. It also keeps this edit a pure rename.

The edge cases that matter are the ones the comments already describe. An explicit JSON null throws during the loop, while a missing key throws only after endObject. Unknown keys are skipped, and a null value passed to toJson still throws with the text "value_ was null! Wrap in .nullSafe() to write nullable values." The sibling adapters for SendCommentDTO, UserActionDTO and ReportCommentDTO get the same treatment so the package stays consistent. The KDoc in the SendCommentDTO and ReportCommentDTO adapters still refers to l0 and b, which probably should be reworded to selectName and fromJson as well.

Tests should pin down several cases. A round-trip of {"comment":"x"} must succeed. An extra unknown key must be ignored. {"comment":null} must fail with the unexpected-null error, and {} must fail with the missing-property error. Serializing must produce exactly one "comment" field, and toJson with null must throw the NPE.